Local broadcasts on "com.android.jsbcmasterapp.localbroadcast_action" carry their "action" extra as bare integers such as 109, 112 and 114, spread across fragments, activities and biz classes. Nobody can tell what a number means, and a typo silently breaks a refresh. These codes should have one named, shared definition that senders and receivers both refer to, with behaviour unchanged.

MySubScriptionFragment sends action 114 after its data changes and listens for 114 in its own receiver to call initData(). Other classes do the same with 109 for focus and question lists and 112 for user state. They include FocusFragment, MyQuestionFragment, SubmitQuestionActivity, MeBiz, SettingActivity and CancelAccountFragment. The only thing that pairs a sender with a receiver is two matching literals. That is fragile and says nothing about intent.

I'll add a small LocalBroadcastAction holder in the utils package. It gets SUBSCRIPTION_REFRESH, FOCUS_REFRESH and USER_REFRESH, which keep the same values of 114, 109 and 112. Every putExtra and comparison then uses those names. I considered an enum, but the intent extra is an int, and receivers read it with getIntExtra and a default of 0. Int constants keep the wire format and the defaults exactly as they are. None of the constants may equal 0. Any other literal uses in files I'm not touching still need a check. A test should confirm that each constant keeps its old value and that sending SUBSCRIPTION_REFRESH still triggers the subscription reload.